Tidy up BoardEffect's drawing code, where redundant local variables make it harder to read. The sliding-tile effect copies x into a separate variable just to offset it. drawConnector declares several coordinate locals it barely uses, and one of them holds GameConfig.columns only for a single comparison. Remove the clutter without changing anything drawn on screen.

In the slide-in case of BoardEffect's drawing switch, x is computed from GameConfig.gridLeft and iShape[step] and then copied into ix. All later arithmetic uses the copy: the elapsed/duration offset, the 35-pixel step before each tile, and the 3-pixel gap after it. x itself is never read again before the break, so the copy buys nothing. I can apply the offset and the per-tile adjustments to x directly and pass x to DrawUtil.drawClippedImage. I should still check whether x is read after the switch. If it is, its final value changes, but it probably gets reassigned in each case.

In drawConnector, iX1, iY1, iX2 and iY2 are declared and set to zero. The only one ever assigned is iX1, which gets GameConfig.columns in the vertical branch just so AX1 can be compared against it. Comparing against GameConfig.columns directly gives the same result, because nothing changes iX1 between the assignment and the comparison. Then all four declarations can go, while the AX/AY locals stay. I still need to confirm that the later part of the method, including the horizontal branch, never reads iY1, iX2 or iY2. Otherwise removing them would break compilation. No test is needed beyond a compile and a visual check that tiles and connectors render where they did before.